Logout currently sends the user's id along with the device push token. The backend now expects the mobile number in that slot instead, so logout requests no longer match what the server expects. Callers should pass the mobile number so logout is recorded correctly.

LogoutApiService.Connect takes a userId and passes it straight to apiInterface.logout together with the Firebase token. The token comes from FirebaseInstanceId when no stored one is available, and it may still be null, in which case it is sent as is. The problem is the first value. The backend identifies the logging-out user by mobile number now, not by id. The other services are moving to the new contract at the same time: offers, ongoing jobs, payment detail, nearby drivers and pay switch to sessionKey/userId arguments, and the document list switches to userId. For logout, the value simply changes meaning. I rename the parameter to mobileNumber so callers can't keep handing in an id by habit. The call shape stays at two strings.

The offline early return stays as it is, as does setProgressDialog after enqueue. The APIInterface logout declaration probably needs its parameter name or field annotation renamed to match. Every caller of Connect also has to supply the stored mobile number. A test should check that the first argument reaching logout is the mobile number.